If the user leaves the splash screen while the config is still loading, the load can finish afterwards and send the user to the next screen anyway. A splash that has been finished and destroyed should route nowhere when the late config arrives. This needs a test that pins the behaviour down.

The existing tests in SplashActivityTest seed the config, let the IO work run and idle the main looper. They then check where the splash routes, or, as in the preceding test, that it starts nothing and shows no dialog. None of them covers the case where the activity goes away before the config load completes. That is the risky timing: a late result could still try to start an activity for a splash the user already left. I don't yet know whether the splash already drops its subscription on destroy, so I'll write the test first and see.

To control when the load finishes, I swap the IO scheduler through RxJavaHooks.setOnIOScheduler for a TestScheduler, so nothing runs until I call triggerActions. In the test I seed the config, set up the activity, call finish and drive the controller through pause, stop and destroy. Then I trigger the pending actions and idle the main looper. The assertion is that getNextStartedActivity is null. The hook probably needs resetting in teardown, which I should confirm the existing setup already does.